When a date is preset on the number picker, the year and month wheels stay where they were. Pressing OK reads the wheels again, so the preset date is lost. The preset year, month and day should show on the wheels and come back from OK, with a valid day range for that month.

Right now setCurrDateValue only stores mYear, mMonth and mDay, and its comment says the pickers are not moved. The OK handler for PICKER_TYPE_DATE then overwrites those fields from yearNP, monthNP and dayNP. So a caller's preset is discarded whenever the user confirms without touching the wheels. I'll have setCurrDateValue push the year and month into yearNP and monthNP and then call initDayData. That rebuilds the day picker for the new month, so a preset like day 31 isn't clipped by the previous month's range. I'm assuming initDayData sets the day picker's value from mDay, which I still need to check.

In the OK path, a REFRESH_DAY message may still be queued from a wheel scroll. If it hasn't been processed, dayNP could hold a range that is wrong for the chosen month. So before reading dayNP I remove pending REFRESH_DAY messages and call initDayData directly. A test should preset a date, press OK, and get the same values back. It should cover a 31st day after switching from a shorter month, and pressing OK right after scrolling the month wheel.